The adapter that fills the regional apps strip on the home screen, and the "see all" dialog that opens from it, is called QuickAccessAdapter3. The name says nothing about what it does and is easy to confuse with other quick-access adapters. It should carry a name that matches the regional apps section it serves, so the home screen code is easier to read and maintain. Behaviour stays the same.

HomeAdapter builds a QuickAccessAdapter3 in two places. One is the regional apps view holder bind, where it passes false for seeAll and sets up a horizontal LinearLayoutManager. The other is the expanded dialog, where it passes true and uses a three-column GridLayoutManager. The class itself loads the quick-access items for the city stored in settings, so it clearly belongs to the regional apps section. The "3" suffix gives a reader no hint of that. I'm renaming the class and its constructor to RegionalAppsAdapter and keeping the signature (Context, Dialog, boolean seeAll) as it is.

Because the constructor arguments stay the same, both call sites only need the type and constructor name swapped. The local variables can keep the name quickAccessAdapter. That spares churn in this file, though the name now reads slightly out of step with the type. I also need to search the project for any other users of the old name, such as other screens, tests or reflection strings, so nothing breaks at compile time. No behaviour should change. The layout still depends on seeAll, and tapping an item still opens its link and closes the dialog when one was given. A check that both the strip and the dialog still fill and respond to taps is enough.